The motorbike production-year list adapter, like several sibling adapters, refers to library types and helpers by short names whose meaning is unclear: `RecyclerView.g_2`, `RecyclerView.c0`, `t`, `i_2`, `b_2`, `getRoot_2`. These do not match the public AndroidX and Kotlin runtime APIs, so the class is hard to read and probably will not build against the standard libraries. I want it written against the real library names, with the same behaviour: a header row first, then one row per year, the selected year highlighted, and a tap on a row emitting that year.

This adapter shows one header row followed by one row per year string. `typeHeader` is never assigned, so it stays 0. `typeItem` is 1, so `onCreateViewHolder` can tell the two row kinds apart. Year rows are offset by one, so position 3 binds `data.get(2)`. A tap on a year row hands that string to the live-data field through a call named `l`. The header gets the stored typeface only when the repository reports 101. In `onBind`, a year is coloured primary when it equals `selectedYear` and `color_333333` otherwise.

The logic is fine, but every library reference goes through a name whose meaning is unclear. The base class is `RecyclerView.g_2` with holders of type `RecyclerView.c0`. The live data is a `t<String>`. Null checks and equality use `i_2.g`, `i_2.f` and `i_2.c`. Colours come from `b_2.d`. Holder roots come from `getRoot_2()`. None of these are names I would expect the public AndroidX or Kotlin runtime artifacts to provide, so I want each one replaced by the real API name without touching behaviour.

I'll map them one to one:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base class and holder type.
- `MutableLiveData` replaces `t`, in the field, the constructor and the `getMutableLiveData` return type.
- `ContextCompat.getColor` replaces `b_2.d`.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the three `i_2` helpers.
- `getRoot()` replaces `getRoot_2()`.

I considered keeping thin wrapper classes under the old names so fewer call sites change. Java has no type aliases, though, and shims would keep the unreadable names alive. A direct rename is clearer.

The item binding import moves to `app.binding.CarCategoryModelYearBinding`, while the header binding stays in `com.quatatra.app.databinding`. I still need to confirm that this class exists with an `inflate(LayoutInflater, ViewGroup, boolean)` factory and a `textViewYear` field. The brand list adapter uses the same item binding, so both have to agree.

The `l` call needs care. `MutableLiveData` offers both `setValue` and `postValue`. `setValue` delivers synchronously and must run on the main thread. `postValue` defers delivery and can merge rapid updates. The click listener runs on the main thread, and an immediate, unmerged emission per tap is what observers expect, so I'll use `setValue`.

For equality, `areEqual` has to stay null-tolerant because `selectedYear` may be null, in which case no row is highlighted. The `checkNotNullExpressionValue` message strings should stay verbatim. The holder constructors call `super(binding.getRoot())` before the null check on `binding`, and I'll keep that order.

The same mapping has to land in the sibling files. `MotorbikeBrandListAdapter` uses the same bindings and live-data pattern. The two `PhotoRecyclerViewAdapter` classes also need their Glide references moved to `DiskCacheStrategy` and `RequestOptions`, and their bindings to the `app.binding` package. Callers of `getMutableLiveData` and the similar getters probably still declare the old type and need a look.

A test should pin down the behaviour that must survive:
- Position 0 yields the header view type, and other positions yield `typeItem`.
- A year row at position 3 shows `data.get(2)`.
- A click sets the live data to that row's year synchronously, so an observer sees it without waiting on the main looper.
- The text colour is primary when the year equals `selectedYear`, and `color_333333` for a different year or a null `selectedYear`.
- `addData` followed by a rebind refreshes the click targets, since the listener captures `position` at bind time.